The sort-order preference is encoded as a bare 1 for ascending and 2 for descending. This magic number is scattered across the orb, ability, soul break and character fragments and their filter views. It is easy to mistype, and a reader cannot tell what each value means. I want every use to share one named meaning so the code reads clearly. Behaviour must not change.

Right now AllOrbsFragment reads "orb_sort_order" through PreferenceHelper.getSortOrder with a literal 1 as the default. It does this once in onOpenFilterView for the opening snapshot and once in onCloseFilterView for the closing one, and checkCheckedChanged compares the two. The filter views use the same literal in several places: the toggle (1 becomes 2, otherwise 1), the default on init, updateOrder, isSortOrderAsc and the language-change label. Comments in several places have to explain that 1 means ascending. I'll name the two values once as SORT_ORDER_ASC and SORT_ORDER_DESC in the existing Config utility and import it where needed. I'm not switching to an enum or a boolean, because the value is stored as an int in preferences and existing saved settings must keep reading the same.

The constants must equal 1 and 2 exactly. The stored value and the defaults then stay the same. Comparisons stay correct too: only ASC counts as ascending, and anything else shows descending. The sort-property index default of 1 is a different concept, so I'll leave it as it is. I also still need to check the other fragments and views that aren't converted yet. A test should pin down the values of the constants, and check that toggling flips between them and that a fresh install defaults to ascending.